When a stored quiz result is opened as a report, whether on the new quiz screen or the exam screen, the exit flow does not work. Pressing back or the on-screen back button should show the exit confirmation, and its cancel and exit buttons should work. Today this fails, probably because the dialog is never set up on that path. The quiz screen also swallows every hardware key, so volume keys do nothing while a quiz or report is open. Back should ask first, and all other keys should behave normally.

In NewQuizViewer, the back_btn listener and onKeyDown both call exit_confirmation_dialog.setVisibility. The field, though, is only assigned deeper in the setup, inside a nested block along with the cancel_exit_btn and exit_btn listeners. That block is probably not reached when the activity opens a stored report with "showReport" set, and it may only be reached late. On that path the field stays null, so back throws or does nothing, and the confirm buttons never get their listeners. Separately, onKeyDown returns true for every key code, which consumes keys like KEYCODE_VOLUME_UP that the system should handle.

I'm moving the dialog lookup and both button listeners to the top of the setup, right after the back_btn listener, so they are wired on every path. The lambdas read the field when clicked, so keeping the old order would have worked in principle, but only if the later block always ran, and it doesn't. Moving the code also means the exit handler can run when there is no quiz page, so I guard the activityContainer.loadUrl("javascript:pauseSound()") call with a null check. I keep the canLeaveActivity gate and set leaveActivity before super.onBackPressed(). For onKeyDown, I return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. QuizViewerExam needs the same relocation, and ResultActivity has the same key-swallowing return.

A test should open both screens with a stored-result intent while the backend is stopped. It should check that a volume key is not consumed and that back is consumed and shows the dialog. Cancel should hide the dialog, and back_btn followed by exit should finish the activity.